The past-results screen works, but the code that gathers the monthly lottery responses is hard to read. The loop variable that holds one month's list is called `entry`, which suggests a single result. The merged list is called `entries1`, which says nothing about what it holds. The adapter builds a view holder into a throwaway local and then returns it. I want this screen cleaned up to match the readability pass happening in the payouts and frequency-chart screens. User-visible behaviour must not change: the same loading, the same empty-state dialog and the same list.

Today the response callback stores each page's list into `totalEntries` at `pageIndex`. It then walks `totalEntries` looking for any null slot, which means a month is still pending. Once none are null, it dismisses the loading dialog and concatenates every list into `entries1`. If that list is empty, it shows the "No dateEntries exist." dialog and returns. Otherwise it hands the list to `LotteryPastResultsAdapter` and attaches a `LinearLayoutManager`. The logic is fine. The problem is naming. Both loops call a `List<LotteryPastResultsRequest.Entry>` by the name `entry`, so `entry == null` reads like a null result rather than an unfinished month. `entries1` looks like a leftover name.

I'm renaming the loop variable to `monthEntries`, because each slot holds one month's results; the existing comment says the empty branch runs when all 13 months come back empty. I'm renaming the merged list to `allEntries`. In `onCreateViewHolder` I'm returning `new LotteryResultsViewHolder(view)` directly, the same simplification being applied to `PayoutAdapter` and `FrequencyChartAdapter`. I'm not restructuring the wait check, for example by counting finished responses, because that would change behaviour in a pure readability pass. The null-sentinel approach stays as it is. I'm also leaving the "No dateEntries exist." text alone, although its wording is odd, so that nothing the user sees changes.

These are local renames, so they touch nothing outside this file. The inner-class reference inside the anonymous callback keeps compiling unchanged. There is no new behaviour to test. A check would only need to confirm three things. The dialog still appears when every month is empty. The list still shows all months' results in `totalEntries` order. Nothing is shown while any slot is still null.